Our null-check calls go through an unclear helper, o_2, with one-letter methods h and g. Readers can't tell that these are parameter and expression null checks without opening the helper. The task is to make these checks read as what they are, using the standard Kotlin null-check calls. It covers ZenvotoActionToDomainMapper and the other mappers, presenters and providers that use the same helper. Runtime behaviour should stay the same. Only readability should change.

In ZenvotoActionToDomainMapper the constructor calls o_2.h on uriValidator, deeplinkMapper and customDataMapper. map(origin) calls o_2.h on origin, and the deep-link resolution calls o_2.g on urlToResolve. The message string for that last check spells out the Kotlin when expression that computed the URL. From those strings I read h as the parameter null check and g as the expression-value null check. The names say nothing, so every reader has to work that out again. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same arguments and the same message strings, and to import kotlin.jvm.internal.Intrinsics in place of ms.o_2.

I could rename o_2 or wrap it in a named helper instead. That would still leave a project-specific indirection, while other files already use kotlin.jvm.internal types such as Lambda and StringCompanionObject. Calling the standard class is the more consistent choice. I am assuming o_2.h and o_2.g behave like the Intrinsics calls, including which exception type and message they produce on null. I should confirm that before swapping them. It is easy to get wrong, because the letters are not mnemonic and g and h could be mixed up.

The same swap is needed in CategoryListPresenter, NetworkItemIdsToDomainMapper, PaginationToDomainMapper, ExtractCountriesFunction, RatingSemanticsAction, MightyBotSettingsProvider, MessagesToCountMapper and the remaining users of o_2. Once nothing references o_2, I'll check whether it can go. A test should pass null for each constructor argument and for origin, and assert that the exception names the parameter. A second test should check that a valid origin still maps to the same deep link as before.